In the section adapter, getSection and getRowInSection each walk the sections separately to map a flat list position. The two copies of the same loop can drift apart, and then headers and rows get mismatched. I want a single place that resolves a position, with both methods keeping their current results.

Right now getSection and getRowInSection repeat the same walk. Each starts at zero, skips sections whose numberOfRows is zero or less, and treats a section as one header row plus its rows. The only difference is what they return once position < start + rows + 1 holds. getSection returns the section index. getRowInSection returns position - start - 1, which is -1 on the header row. Both return -1 when nothing matches. Any fix to the skip rule or the header counting has to be made twice. I'll pull the walk into one private locate that returns the pair {section, row}, with {-1, -1} when the position is out of range. The two public methods then become one-line lookups into that pair. A private helper keeps the public surface the same. Its per-call array allocation is cheap next to the loop.

Edge cases to keep are empty sections being skipped, the header row giving row -1, and positions past the end giving -1 for both values. isSectionHeader probably relies on these methods, so it needs a look. A test should check, with some empty sections mixed in, that every position in range returns the same section and row as before. It should also cover header positions and the first position past the end.